Code that closes the loading hint is inconsistent. Depending on the file, it calls LoadingHint.hide(), LoadingHint.dismiss() or even LoadingHint.b(), so a reader cannot tell whether these do the same thing or which one to use. I want every caller to close the hint through one clearly named method, so new code does not add yet another variant.

The fans-lianghao search handler calls LoadingHint.hide() in several places. It calls it at the top of handleResult, again in the null-item branch, again at the end of the non-null branch, and once in handleError. Elsewhere the same job is done with dismiss(), and in one pay handler with the unclear b(). These all appear to be meant as the same "close the hint" operation. Having three names for it is confusing, and b() in particular says nothing. I'll settle on one descriptive name, hideHint(), and switch every caller to it rather than keep hide() or dismiss() as the canonical form. Keeping one of the old names would leave the other spelling looking like it means something different.

In this handler the change is a straight rename. The repeated hide calls in handleResult stay as they are, because I'm not changing behaviour here. LoadingHint itself has to expose hideHint, and I need to check that no callers of hide, dismiss or b remain before those go away. A compile of the whole project is the main check. The hint closing on both the result and error paths should still be verified by hand.